The 60-second resend countdown on the forgot-password SMS screen is more fragile than it needs to be. Each screen spins up its own background timer thread just to update one label, hops back to the UI thread every second, and keeps shared counter state by hand. Updates can still land after the screen is torn down, and the sign-up/change-phone verification screen has the same code. I want the resend button to stay disabled for 60 seconds, show the remaining seconds, then re-enable as "重新发送". It should stop cleanly when the screen closes, and both screens should behave the same.

Today getCodeMsg disables tvSendMsg, builds a fresh TimerTask, resets the time field to 60 and schedules it on a java.util.Timer at a 1000 ms period. Each tick posts a Runnable through runOnUiThread. That Runnable either writes time + "s" or, once time is at or below zero, re-enables the button, sets "重新发送" and cancels the task, and then it decrements time. So a Timer thread exists for the life of the activity even when no code is ever requested. The mutable time and task fields are shared between the timer thread and the UI thread. onDestroy calls timer.cancel(), but a Runnable already posted to the UI thread can still run against the dying activity.

Android's CountDownTimer covers this directly. I plan to declare it as a field with a 60000 ms total and a 1000 ms interval. onTick writes millisUntilFinished / 1000 + "s", and onFinish re-enables the button and sets "重新发送". It is created during activity construction, so it probably binds to the main looper, and its callbacks already run on the UI thread with no runOnUiThread and no hand-kept counter. getCodeMsg then just disables the button and calls countDown.start(). onDestroy calls countDown.cancel(), which removes pending callbacks from the handler instead of leaving posted work behind. I also move the "60 秒倒计时" comment onto the field. The same change goes into CheckCodeActivity so the two screens stay identical.

On edge cases, integer division means the first label may read 59s instead of 60s, and the final tick is probably skipped before onFinish. I accept that. A second start() while running is ruled out because the button is disabled. A test should check that after a send the button is disabled and shows a seconds label. After 60 s it should be enabled with "重新发送". After the activity is destroyed mid-countdown, no further tick or finish should touch the view.